Helper classes written in Java that drive the quiz review screen cannot reach its question list, the shown question's index, or its render routine, because all three are private to the activity. They need direct field-style access to that state, and a named value for "no question shown yet" in place of a bare -1.

Today QuizQuestionReviewActivity keeps questionList and currentIndex as private Kotlin properties. currentIndex starts at a literal -1 until data arrives, and renderQuestion is private. Java callers would have to go through generated getters and setters, which do not exist for private members, so any listener or observer living outside the class cannot load a list, move the index, or redraw. I am making the two properties @JvmField so Java sees plain fields, which matches how DailyVerseDetailActivity and ListenFavoriteOrderMenuFragment expose their state. I am also making renderQuestion public. The -1 sentinel becomes a companion const, DEFAULT_INDEX, so the starting value and its meaning live in one place. The arrow-guard comment stays accurate.

renderQuestion reads questionList[currentIndex] directly. An outside caller must therefore set an index within 0..lastIndex before calling it; calling it while the index is still DEFAULT_INDEX would fail. Other Java code that probably relies on these members still needs checking. A test should pin that DEFAULT_INDEX is -1 and equals the initial currentIndex. It should also check that setting the list and a valid index from outside and then rendering shows that question.